The button panel setup in UT casts `dialogue` to ActionListener every time it registers a listener on the "Choose", "All", "Done" and "?" buttons. That forces an ActionListener import and clutters the code with casts that say nothing. The wanted result is a cleanup. The casts go, and the buttons still send their clicks to the dialog exactly as they do now.

Today the method builds a panel with a "Choose" button, whose label gains " more" when getMaxEntries() exceeds maxEntries. It adds "All", "Done" and "?" buttons when all_option, keep_option and macro are set. Each button calls addActionListener((ActionListener) dialogue). The cast looks redundant: `dialogue` is probably a dialog class that already implements ActionListener, as GenericDialog does, so it can be passed directly. I should confirm the declared type of `dialogue` first. If it is declared as a plain Dialog or Object, removing the cast breaks compilation, and the right step would be to tighten the declaration rather than keep casting. Once the casts go, nothing else uses java.awt.event.ActionListener, so that import goes too. ItemEvent is still imported. The comment about receiving clicks "through its ActionListener cast" should be reworded so it no longer mentions the cast.

Behaviour does not change. The same object receives every click, and the buttons, labels and layout stay the same. The checks are that the file compiles and that clicking each button still reaches the dialog's actionPerformed. Nearby files get similar tidying of redundant casts and temporaries.